The set details view model no longer matches the shared types it builds on. The set lookup helper, the list item type and the checklist row now use different signatures and field names, so this screen no longer compiles. Checklists can also hold null entries, which a row cannot carry. The screen should build again and show its Obtania items and checklists as before.

The view model fetches the set with a plain getObtaniaSetFromRealmAsync(realm, obtaniaSetId) call, which it then turns into LiveData. It builds its list from ItemInfo(itemType, data, extra) and ChecklistRow(checklistIndex, checklist, obtaniaSet). The adapter now reads viewType and expects otherData to hold the ObtaniaSet for Obtania items, and its bind method takes a non-null ItemInfo. So I keep the same values but pass them under the names the adapter reads. Obtania items use viewType 1000, with the set in otherData. Checklist rows use viewType 7000, with position and item. The lookup becomes a call on realm itself, as the helper now expects. I keep feeding its result through toLiveData, since the rest of the view model observes that LiveData.

The row's item no longer takes a nullable checklist. I skip null entries with return@forEachIndexed instead of forcing them with !!, so one missing checklist can't crash the screen. That means position stays the original index, so the positions can have gaps where nulls were dropped. Anything that treats position as the adapter position probably needs a look. A test should check three things. Each Obtania item maps to viewType 1000 with the set attached. Null checklists produce no row. The remaining rows keep their original indices.